Legacy Robolectric tests need a local stub server to run against, and they need Firebase set up before they start. Right now each test does its own setup, even though the legacy API client reads its base URL only once, when it first loads. Every legacy test in a JVM should share one stub server that is already running before any code reads that URL.

Today the setUp in AppIndexingUpdateReceiverTest calls LegacyFirebase.init(context) before it builds the DatabaseHelper and creates a flyer suggestion. FetchFlyersJobTest starts its own LocalServer inside the test and stops it in a finally block. The legacy API client captures its base URL the first time it loads. So whichever test touches it first decides the URL, and a server started later with a different address is never used. The onboarding tests I'm adding for TeltanoActivity also need a server, and they run alongside these tests in the same JVM.

I'll put one LocalServer in a lazily started holder object and read that holder at the top of each legacy setUp. Reading it starts the server before anything loads the client. After that, setUp calls FirebaseApp.initializeApp(context) directly, which lets me drop the LegacyFirebase import. FetchFlyersJobTest should reuse the shared server and stop stopping it, since the other tests in the JVM still need it. DatabaseHelperTest needs the same setUp. The tests should pin down that the jobs and the activity still reach the stub when several test classes run in one JVM.